`instanceof` against the built-in classes gives only the generic answer today: it checks whether the class's prototype is on the value's chain, and nothing else. The per-kind rules exist but are parked with the unbuilt leftovers. So an array is not reliably `instanceof Array`, and a primitive number is not kept out of `instanceof Number`. I want each built-in class to answer `instanceof` by its own rule, as scripts expect: any array is an `Array`, a plain object is not.

Right now `Launcher.hasInstance` only walks the value's prototype chain looking for the function's `prototype`, and `BuiltinFunction` has no say in it. The class comment admits that `matches` is still waiting in src/pending. The kind-aware logic is written there already. Kind 0 accepts only a `List`. Kind 6 refuses an `UndefinedHolder`, which is a `NumberValue`, so this is probably Number refusing a primitive number. Kind 7 accepts any `JsObject` at once, probably Object. Everything else falls back to the prototype-chain rule. Because that code is not compiled, arrays depend on the chain walk alone.

I'm bringing `matches` into the main `BuiltinFunction` as it stands, rather than rewriting the rules inside `hasInstance` with kind checks. That keeps the per-class knowledge with the class. For this to work, `Launcher` needs an open `matches`, shaped like keight's suspend `isInstance`. Its continuation is passed as a `ScopeSpec`, and by default it runs the chain walk through a small `ValueMatcher.defaultMatches`. `hasInstance` then calls `matches` by suspending. A non-null value that is not a `JsValue` still goes straight to the prototype chain, since `matches` only takes `JsValue?`.

After that, kinds 6 and 7 defer to `defaultMatches` on their other branches, and everything else defers to `super.matches`. The pending copy and its now-unused imports have to go, and both class comments should say that `matches` is built.

A test should pin down that `Array`'s `hasInstance` returns true for an array made by its own `construct` with no arguments, and false for a bare `new JsObject()`.